The store list screen no longer builds against the reworked store adapters: both the regular adapter and the feedback adapter now take their store list through a property instead of a setter method. The screen should keep loading, filtering and restoring stores exactly as before, in both normal and feedback mode, so the screen works again.

Today the fragment hands lists to the adapters through a setItemStore call in three places. After the server result arrives, it picks adapterFeedback when the "From" argument is non-empty and adapter otherwise. The search filter picks between the same two adapters based on fromFeedback. It passes filteredModelList for a non-empty query and oldDataArray for an empty one, and it toggles the no_record frame. The adapters probably now declare the store list as a Kotlin var. Its setter compiles to setItemStore on the JVM, so an explicit function with that name would clash. I should write to the property rather than try to keep a wrapper method. Whether the property's setter still refreshes the list the way the old method did still needs a look in the adapters.

I keep the branch choice at every call site unchanged. The existing comment warns that the unused adapter was never assigned and would throw, so only the active one may be touched. oldDataArray stays the source for empty queries. A test should load the list with and without "From", filter to a subset, filter to nothing so no_record shows, then clear the query and see the full list return.